The storage check for downloads reports its outcomes (not enough free space, errors when online or offline) using a general download state type. Those results belong to map downloads and should carry the map-specific state, so consumers of map download progress get the type they expect.

Right now StorageCheckFunction builds a DownloadState in three spots. The first is when requiredBytes is greater than the available bytes from StatFs on storage.path: it emits state 3 with zero progress, paired with the request, and chains no download step. The second is the error case: after the owner's errorReporter records the error, it returns state 2 if the network is connected and 1 if not. The third is the Throwable case, which reports the failure and returns state 2. These flows are map downloads, and whatever consumes them probably expects a map-specific state type. I'm going to use MapDownloadState in all three places and keep the same codes and the 0L progress.

Swapping the class at each construction site is simpler than converting types further downstream, and it keeps the failure semantics exactly as they are. MapDownloadState needs to accept the same (int, long) constructor arguments. I still have to check the type parameters of Pair2 and of the observable, and any subscribers that cast or match on DownloadState. Tests should check three things: insufficient space gives a MapDownloadState with code 3 and progress 0; errors map to 2 when connected and 1 when offline; and a Throwable gives code 2.